Leaving the live room while a device connection is still in progress can crash the app. The background connect handling reads the live-room object several times, and the object can be cleared mid-attempt. The connect sequence needs to finish, or stop, cleanly even when the room is destroyed partway through.

In the MSG_CONNECT_DEVICE case, the handler checks that mCurDevice and mLiveRoom are non-null. It then dereferences mLiveRoom again for stopHeartBeat, connectToDevice inside a loop of up to two attempts, and sendReverseChannel and startHeartBeat on success. This runs off the UI thread; the handler posts MSG_CONNECT_START to mUiHandler. Destroy probably clears mLiveRoom on the main thread, so the field can become null between the check and any later use, especially during a blocking connectToDevice call, and the next dereference throws.

My fix is to read mLiveRoom once into a local at the start of the case and use that local for the null check and every call. The attempts then finish on the instance they started with. Locking against destroy would be heavier and would hold the main thread while a connect blocks. mCurDevice is also read more than once; whether it can be cleared at the same time still needs a look. A test should null mLiveRoom during a connect attempt and confirm that no NullPointerException occurs.